The search-from-inbox UI test checks that a query needs two letters, highlights matches, filters by chip and clears. It never checks that tapping a result opens anything. Extend the same test so that tapping a matching message takes the user into that conversation, with the composer showing and the matched message visible. That way a broken result-to-thread path is caught.

Today searchWantsTwoLettersHighlightsAndFilters ends after tapping search_clear. It confirms the no-results state is gone and that the field is back to empty or shows the hint. Nothing taps a result, so the navigation from a hit into its thread is untested. I'll keep going in the same test: type "parcel" again and wait for "Lunch at the parcel". Then I click the node containing that text while excluding the text field itself, because the query is typed in the field and matching on text alone could pick the field. Once the click lands, the thread has opened if the send button, found by its action_send content description, appears, and "Lunch at the parcel" is still on screen. I'll rename the test to say it also opens a result and import hasContentDescription.

One edge case: that message is stored 40 days old. Any date chip picked earlier may have to be cleared first, though clearing the search probably resets the filters. I also want to confirm the thread opens scrolled to that message, not just onto the conversation. A related test elsewhere gains a similar open-thread check, and the TabsRun rule now runs effects on a StandardTestDispatcher. So this test probably also depends on effects resuming on the main thread.